On a real phone, the app fetches the verse text over the network on the main thread. This happens both when the activity starts and when the new-verse button is tapped. Android forbids that and throws, so the verse never appears and the app fails. The tests pass only because Robolectric lets main-thread requests through. The fetch should run off the main thread, with the views updated once the answer arrives. The tests should fail if a request is ever made from the main thread again.

At present, onCreate and the botao1 click listener in PromiseboxActivity read the book, chapter and verse from the cursor and build the query. They then call XMLfunctions.getXML directly, parse the result, and set title_verse and the verse TextView in the same call. The code comment admits the handler does not finish until getXML returns. On a device, that main-thread request throws NetworkOnMainThreadException. The activity changes therefore go together. Each fetch moves to its own thread, and the two setText calls go back through runOnUiThread. I close the cursor once its three strings are read, since nothing else in the path needs it. An AsyncTask or an executor would also work, but a plain Thread plus runOnUiThread is the smallest change for two identical call sites.

In PromiseboxActivityTest, the tests must now do two things. They must enforce the phone's rule, and they must wait for the asynchronous result. VerseServiceStub.onPhone swaps in a ProxySelector that throws NetworkOnMainThreadException when called on the main looper, and restores the old one afterwards. I wrap the activity setup in the launcher test, and the performClick in the button test. With the old synchronous code, both would then fail. VerseServiceStub.awaitText sleeps and idles the main looper until the verse view has text, giving up after 200 rounds of 50 ms. assertShowsVerse calls it first, and so does the button test before it clears the views. This keeps the startup fetch from landing after the clear and being mistaken for the click's result. Both tests now declare InterruptedException.